When the chat server connection drops, any attempt to send a message hangs without limit. The sending thread waits for login to come back and is released only by an interrupt or a reconnect notification. The send should instead give up after a bounded wait and report failure, so the interface can offer a resend and is never stuck indefinitely.

In MsgClient's send path, the sender synchronizes on loginStateLock and loops on client.isLogined(), calling loginStateLock.wait() with no timeout. An interrupt makes it return false. Otherwise the only way out is a notification. If the server stays unreachable, the calling thread is stuck, and the message never fails in a way the UI can act on. I will keep the while loop and turn it into a deadline wait. I compute an end time of now plus a fixed ten-second limit. On each pass I recompute the time left, return false once it is zero or less, and otherwise call wait(left). Recomputing each pass handles spurious wakeups and notifications that arrive before login finishes, without stretching the total wait.

Waiters also need to wake promptly when the connection returns. So after client.connect() succeeds in the reconnect path, I notifyAll on loginStateLock. The loop re-checks isLogined(), so an early wake just means it waits out the rest of the deadline. Tests should pin three cases: a send while disconnected returns false after roughly the limit, a reconnect inside the window lets the send go through, and an interrupt still returns false.